In the backup-all screen, the method that counts and records local media declares its second cursor as `cursor2`. That cursor only ever holds the result of the video query, but the name doesn't say so. In a long method that also uses `cursor` for images, this makes the video loop and the cleanup paths harder to read and easy to mix up. Rename it so the purpose is obvious at every use. Behaviour must stay exactly the same: same queries, same conditions, same counting and same closing.

Right now the method declares `cursor` and `cursor2` together. `cursor` is set from `queryImages()` when the category is "photo". `cursor2` is set from `queryVideos()` in two cases: for "photo" when `videosEnabled` is set, and for "video". The video block then checks that `cursor2` is non-null, non-empty and moves to the first row. It sets `videoCount` from the count, then reads the bucket name, bucket id, `_data` path and `_id` columns and loops with `moveToNext()`. The cursor is closed at the end of the try body and again in the cleanup after the catch. The local variables in that block are already called `videoBucketNameIndex`, `videoRealPathIndex` and so on. The cursor itself is the one thing still using a generic numbered name. That's the readability gap.

I'll rename it to `videoCursor`. That fits the existing `video...` index names and the `videoCount` field. I'm leaving `cursor` for images alone. Renaming it too would be more symmetric, but it would widen the change across the image loop, which I'm not otherwise touching. I'm also not restructuring the duplicated close logic or switching to try-with-resources here. That would change control flow, and this should be a pure rename with no behavioural risk.

Every reference has to move together: the declaration, the two `queryVideos()` assignments, the guard condition, the four `getColumnIndex` calls, the four `getString` reads (including the bare `getString` on the bucket id whose result is discarded), the `moveToNext()` loop condition, and both null-checked `close()` calls. Missing one would fail to compile, so the compiler catches omissions. The variable is local to this method, so nothing else in the project should refer to it. Still, I'll search the file for any remaining `cursor2` in case a similar name exists elsewhere and was meant to be left alone.

No behaviour changes, so no new test is strictly needed. Existing coverage of the counting path should still pass. If I add anything, it should check three cases. With category "video", the video rows are counted into `videoCount` when `videosEnabled` is set. With "photo" and videos enabled, both images and videos are processed. In every case the video cursor is closed, on both the normal path and the exception path.